The UI callbacks still go through a project-local null-check helper (internals.Checks, or checks.Checks elsewhere) instead of the standard Kotlin intrinsics. The parameter checks should use the same Kotlin runtime helpers everywhere, so the code is consistent and does not depend on an ad-hoc checks wrapper.

In YouTubePlayerView.invoke, the EffectScope argument is null-checked with internals.Checks.paramNotNull under the name "$this$DisposableEffect". Only after that does the method register the YouTubeBridge on the webView under "Ralenti". The helper is a wrapper local to this project. Other callbacks use checks.Checks.checkNotNullParameter and base.UnitValue for the same purpose. Having several spellings of one check is the problem. I am moving the whole set onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where a callback returns Unit, onto kotlin.Unit.INSTANCE.

This file only needs the import and the one call. The parameter name string stays "$this$DisposableEffect" so the failure message keeps naming the same parameter. The check still runs before addJavascriptInterface, so a null scope still throws before any bridge is registered. Whether paramNotNull threw the same exception type as checkNotNullParameter still needs a look. A test should confirm that a null scope still throws and the interface is not added. The other callbacks need the same swap, and the old helper classes can probably be deleted once nothing references them.